The image-capture action class uses cryptic abbreviated names, a context field called `c` and a local called `acti`. This makes the code harder to read and review. The names should be spelled out in full so they say what they hold, and behaviour must stay exactly the same. The class should read consistently with the other readability cleanups being made across the image-handling utilities.

Right now `TakeImageAction` stores its `Context` in a field named `c` and takes a constructor parameter of the same name. In `execute()` it casts that context to a local named `acti`. The logic is simple. It returns early if the context is null or not an `AbstractActivity`. If `TakeImageUtil.isCameraSupported` is true, it starts the camera-or-documents intent with request code 100. Otherwise it shows the unsupported-camera warning through `showAlert`. None of that is wrong; the only problem is that the one-letter and truncated names hide intent. So I'm renaming `c` to `context` everywhere, both the field and the constructor parameter, and `acti` to `activity`.

This is a pure rename. The null and instanceof guard, the request code, the alert keys and the callback field all stay as they are. No public signature changes except the parameter name, which callers don't see. I'm deliberately not restructuring the guard, for example by dropping the redundant null check, because that belongs in a separate change. Nothing new needs testing. Any existing test covering the early return for a non-activity context and the two branches should still pass unchanged.